The caption-source factories in SelectionBuilder accept only maps typed exactly with LocalizationField values, and for levels with exact LevelType keys. Callers whose maps hold subtypes of those cannot pass them without copying or casting. The factories should accept such maps directly.

Today modeCaptionSource takes a Map<BoardGamesCore.PlayMode, LocalizationField>, and levelCaptionSource takes a Map<LevelType, LocalizationField>. Java generics are invariant, so a map whose values are a subtype of LocalizationField, or whose keys are a LevelType subtype, does not compile as an argument. Both methods only read the caller's map: they copy it with Map.copyOf and keep the copy, so later changes to the caller's map are not seen and null keys or values are rejected. That makes wildcard parameters the natural fix. Map.copyOf of a Map<? extends K, ? extends V> can still target the exact Map<LevelType, LocalizationField> the level method already declares, and probably the mode method's copy too.

For PlayMode I widen only the value side. I am not sure PlayMode can have subtypes, probably as an enum, and I should check that before widening the key. The behaviour of both methods stays the same, and existing callers compile unchanged. A test should pass a map typed with a LocalizationField subtype to each factory and check that the captions resolve. It should also confirm that a null key or value still throws NullPointerException.